Several methods in MoSearchGUI store a computed value in a local variable and then return that variable right away. Static analysis flags this pattern across the codebase. The redundant locals should go and the expression should be returned directly, with no change in behaviour, so the code is cleaner and the warnings stop.

In MoSearchGUI, three methods end with a temporary that is returned on the next line. The attribute-names method builds attrNames from attrNameList.toArray(new String[0]). getAtsName casts atsBox.getSelectedItem() into atsName. The LDN-building method concatenates moType, "#" and tmpId into result. None of these locals is read again, logged or checked for null, so inlining each one keeps evaluation order and return value the same. The cast stays, and so does the toArray form with the zero-length array. I leave tmpId alone because it is named and commented, and keeping it helps readability.

The same cleanup is going on in other classes too, such as NodeServicesToolImpl and MOProxy, so this file just follows that pattern. Nothing outside these methods needs to change. A test should confirm only that the return values are unchanged, for example that getAtsName returns whatever item atsBox has selected.